In HomeActivity, the string that holds raw JSON is named with the generic `str` in several places. This covers the parameter of `parseNotificationJson` and the local that holds the serialized response body in several network callbacks. The name says nothing about what the value is, so the parsing code is harder to read and review than it should be. I'd like these variables to have a name that states they hold JSON text. Behaviour must not change at all: same parsing, same logging, same caching, same error handling. The public method signature must stay compatible with its callers.

Right now `parseNotificationJson(String str)` logs the incoming payload under the "NotificationJson" tag, builds storage paths from `AppStorage`, and constructs a `JSONObject` from `str` before filling in a `ThemeModel`. In four response callbacks the body goes through `new Gson().toJson(response.body())` into a local `str`, and that local is then wrapped in a `JSONObject`. One callback goes on to save to `OfflineJsonCache` and call `parseByCountry`. Two branch on country code between the trending and saveThemeData paths. One calls `storeThemePaths` and records a last-load time. The name `str` carries no meaning. The value is always serialized JSON text, so `json` says exactly what it is.

This is purely a naming problem, and nothing in the logic is wrong for this change to address. I am renaming to `json` and not to something like `responseJson` or `payload` because the same concept appears in both the notification parser and the callbacks. One short name used everywhere keeps them consistent. I am also choosing not to inline the `Gson().toJson` call into the `JSONObject` constructor. That would remove the variable entirely, but it would also change the shape of the code, and I want the change to be reviewable at a glance.

Renaming a Java method parameter does not affect callers, because Java binds arguments by position. The public `parseNotificationJson` signature, a `String` returning `ThemeModel`, therefore stays the same. Each local rename is confined to its own try block inside its own anonymous callback. I need to check that no other variable named `json` is already in scope in those blocks or in the surrounding method, since that would cause a compile error or shadowing. Probably nothing else there is named that, but I'll confirm before building. I should also update every use of each variable, not just its declaration: the log call and the `JSONObject` construction in the parser, and the `JSONObject` line right after each declaration in the callbacks.

The edge cases stay exactly as they are. The existing comment notes that a null body serializes to the text "null", which `JSONObject` rejects, so the catch skips saving. That holds no matter what the variable is called. The comment about `isArticleLoaded` being set before parsing also stays accurate, because I am not reordering anything. The VideoModel callback still serializes the body twice, once for the debug log and once into the variable. I am leaving that as it is, since this task is about naming.

Nothing else in the project needs to change for this. The variables are local or parameters, so no other file refers to them. After building, I'll quickly look for any remaining `str` in this file that holds JSON in the same way. I want to be sure the convention is applied consistently rather than half done.

For testing, the behaviour to pin down is that `parseNotificationJson` still produces a `ThemeModel` with `theme_type` and `model` taken from a sample payload. Its downloaded flag should still be derived from disk, not from the JSON. For the callbacks, a response body should still be cached under "home_data" and routed to the same `ThemeResponseHandler` method for each country code. A null body should still end in the catch without saving anything. Any existing tests should pass unchanged, which confirms the rename has no effect.